The player class's static helpers for the track info dialog have names like access$5300, access$5500 and access$5100 that say nothing about what they do. Every caller has to look them up. They should carry descriptive names so the track-info flow reads clearly, with behavior unchanged.

Today ShowTrackInfoTask removes dialog 3 and then calls access$5300, which calls endRequest, and access$5500, which calls resetInfoDialog. It then fills the info fields from the item, blanking artist and comment, calls access$5100 to push those fields into showInfo, sets trackInfoShown and shows dialog 2. Its comment refers to "access$5500" by that opaque name. I'm renaming the helpers in the player class to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo, and access$3300 to onTrackResult. The other option is to inline the one-line bodies at each call site. I'm not doing that because the same helpers are called from many near-identical runnables and callbacks across the player variants.

Every call site has to move together, including TrackInfoCallback and the other Audioplayer classes, or the build breaks. The ordering must stay exactly as it is. Here the dialog reset runs before the fields are set, while in TrackInfoCallback it runs after updateTrackInfo and the trackInfoShown assignment. I'm updating the comment to name resetTrackInfoDialog. A test should check that the call order and the resulting dialog state are unchanged.